The track info dialog for a lecture shows its title, artist, album, year and location, but it never fills in the genre or the lecture's description. Users should also see genre and description, and other track-info handlers should stay consistent with this one.

Today the callback in AudioplayerActivity$17 takes the looked-up TrackDetails. If the details are non-null, it copies artist, album and year onto the activity. Otherwise it sets them to empty strings. It then always takes the title and location from the AudioItem and clears the comment, and only after that calls access$5100 and shows dialog 2. The genre and description fields on the activity are never set here, so the dialog shows nothing for them, or stale values from an earlier track. I will set infoGenre from trackdetails.genre, and to "" in the null branch, matching the other fields. I will set infoDescription from item.description, because the description belongs to the item and not to the lookup.

The callback interface is now TrackInfoListener, so the class header has to implement that. Both new assignments must come before access$5100 and showDialog(2), which read the fields. A test should check both cases: with null details genre is empty, and description always equals the item's description.